The learning module still points `FreeCourseGuideDialog` at the old density helper `com.liulishuo.lingodarwin.center.util.DensityUtils` and at `LearningNetworkGuard` under the `storage` package. These moved, and this file has to follow them to the new locations, or it stops compiling alongside the other dialogs, decorations and fragments being updated. The guide dialog should look and behave exactly as it does now.

Right now the free-course guide dialog builds its `DialogBuilder` config with an 8 dp margin from `DensityUtils.dpToPx(8)`. It imports `LearningNetworkGuard` from `com.liulishuo.overlord.learning.storage`. The sibling `EliteCourseGuideDialog` and the other learning classes are being moved to `com.liulishuo.lingodarwin.ui.util.DensityUtil` and `com.liulishuo.overlord.learning.prefs.LearningNetworkGuard`. Leaving this file on the old paths breaks the build once the old locations go away, and it splits the module across two helpers.

The fix here is mostly an import swap. I repoint the two imports and call `DensityUtil.dpToPx(8)` for the margin. Some other call sites use `toPxInt` or `toPx`, and those become `dp2px` or `dpToPxFloat`. This file only uses `dpToPx`, so the method name stays the same. I still need to confirm that `DensityUtil.dpToPx` returns an int pixel value like the old one, so the margin doesn't change. The message, anchor rect and click callback are untouched. There's no real logic to test. A compile check plus a visual check that the highlight margin still looks like 8 dp is enough. I should also grep for any other references to the old packages.